Nothing checks what the home screen does when a user's weekly heart-health minutes land exactly on the goal. A user who walks precisely the 150 minutes the heart-health goal asks for should see the progress read "100%". The completion should play, and the "well done" prompt should open and be remembered as shown. This boundary is where an off-by-one comparison or rounding would quietly cost the user their reward. I want a regression test that stores such a week of walking and pins the whole outcome down.

The home screen tests already build an onboarded user and insert workout records through the content resolver using storeRun. Every stored run has an empty "min_change" value, though. So every run carries no per-minute split data. The heart-health goal probably counts active minutes from those splits rather than from total distance or duration. As things stand, no test can give the heart-health goal any minutes at all, let alone exactly enough to reach it.

I'll turn that hardcoded empty string into a test field, minChange. It defaults to "", so the existing tests keep inserting what they insert today. The new test fills it before calling storeRun. To build the value I encode a list of RunRecord.MinSplit entries with PolylineCodec. That is probably the same codec the app decodes with, so the stored string is real app data and not something hand-written. I make 150 splits at 80 m per minute, which is walking pace. The values are cumulative, 80f times the minute index. The run's total distance of 12000f matches 150 times 80. I set the goal unit to 0 with WorkoutUtils.setGoalUnit because I expect that to select the heart-health goal. That mapping still needs a check against the unit constants. Another open question is whether 80 m a minute counts as active minutes under the app's intensity rule. If the threshold sits above that pace, the test fails for the wrong reason.

The completion plays out over time. So after openHome I idle the main looper for ten seconds to let the progress animation and any delayed prompt launch finish. The activity may start more than one thing. Rather than assume the prompt is the first or the only intent, I drain getNextStartedActivity and look for WelcomeUserDialogActivity among the started components. I skip any intent whose component is null.

The test should pin three things. First, the well-done prompt is launched. Second, the "is_show_well_done_dialog" preference is set true, so the prompt isn't shown again. Third, progress_num_tv reads exactly "100%". The exact text matters. It is the boundary case where an off-by-one comparison, or rounding from minutes to a percentage, would show something else or stop the completion from firing at all.